The file download task leaks resources. It opens a connection only to read the content length and never releases it. If reading or writing throws, the input and output streams are left open. Every download attempt, including failed ones, should release its connection and streams.

Today the task calls url.openConnection() just to read contentLength, then opens a second stream through url.openStream(). The first connection is never disconnected. The DataInputStream and DataOutputStream are closed by hand only on the success path. If readFully or write throws, for example on a short body, the catch returns false and leaves the stream open. Repeated failures would probably pile up open sockets and file handles.

I'll keep the existing flow, with one connection for the length and a separate stream for the body, and the whole-body-in-memory write. A single-connection rewrite would change more than needed. I'll disconnect the probe connection with a safe cast to HttpURLConnection, so non-HTTP URL connections are left alone. I'll also wrap both streams in use so they close on exceptions too. The return values stay true and false. A test should check that a truncated response still returns false and that the streams get closed.